The metered-network tips fragment in the player no longer builds against the project's current APIs. Its Glide image loading, the fragment-result handoff and back-stack pop, the constraint-layout width tweak, the dp conversion helper, the series check and both TMDB detail listeners all call names or signatures that the current libraries and project classes do not provide. The network listener base is now typed per response. I want the fragment to compile again with identical behaviour, so the tips dialog still shows its backdrop with fallbacks, sizes correctly per orientation, and reports the user's choice to the player exactly as before.

Right now the fragment reaches Glide, FragmentManager and ConstraintLayout.LayoutParams through short names whose meaning is unclear: Glide.f and Glide.e, then n, o, l, f, b, B and C on the request builder, m0 and W on parentFragmentManager, and an R_2 field on the layout params. The network listeners extend a raw BaseNetworkListener and take a DataResponse in onSuccess. The project's own helpers have also moved on. I can tell from related code being brought in line (the untyped listener parameter in M139PanDownloadRequest becoming BaseNetworkListener<M139PanDownloadResponse>, `.d()` becoming `.value`, `W()` becoming popBackStack elsewhere) that the listener is now generic and these short forms are simply gone. So the cause is API drift, not a logic fault, and the fix is to spell every call the way the current APIs name it.

I map each short call by how it is used. The first argument is a view or context, so that call is with(). A URL is passed to load(), whether it is a GlideUrl or a plain String. A drawable resource followed by another drawable resource becomes placeholder() and then error(). The terminal call that takes the ImageView is into(). The no-argument call in buildRequestChain becomes centerCrop(). The call there that takes another RequestBuilder is the error fallback. That matters, because the chain relies on each later URL loading only when the earlier one fails, and the comment above the function says so. R_2 is the percent-width field, matchConstraintPercentWidth. I set it to 0.8f in portrait, and in landscape to 0.33f at setup and 0.4f on configuration change. I keep both landscape values exactly as they are, because this work is a rename, not a redesign.

The fragment-result calls need care beyond the rename. The old m0 took the bundle first and the key "result_metered_tips" second. setFragmentResult takes the key first. I move the key to the front in all three places: continue without remembering, continue and always allow, and back press. Each bundle keeps its arg_is_continue and arg_always_allow values, and W becomes popBackStack.

For the listeners I parameterise BaseNetworkListener with MovieDetail and SeriesDetail. I also type onSuccess and onFailure (FailureResponse<T>) to match. The existing `response as MovieDetail` casts become redundant, but they are harmless, so I leave them. Smaller fixes: UIUtils.dpToPx is now dipToPx, isSeries is a function on the playable, and EmbyUtils.getImageUrl's named argument is tag rather than imageTag. I should check that getImageUrl's remaining parameters still line up positionally.

Other files move in step. SourceManager gains copySources() and findSource, and some request constructors now accept nullable params. I also need to check any remaining callers of the untyped BaseNetworkListener elsewhere in the project.

A test should pin down that each button and a back press post to "result_metered_tips" with the right arg_is_continue and arg_always_allow values, and pop the back stack once. It should show that a failing first URL in the fallback chain falls through to the next index and stops where the lambda returns null. It should check that the percent width follows orientation, at setup and on rotation. It should also confirm that the series and non-series paths still pick the same image sources, including the FnOS and ZSpace Primary-tag fallback.